The activity base class is out of step with the fragment-helper naming being aligned across the base UI code: its end-of-charge and end-of-rental dialogs still pass the fragment factory under the old argument name. Activities also lack the short show/hide view helpers that fragments are getting, so subclasses keep setting visibility by hand. The base class should compile against the aligned helpers and offer the same visibility shortcuts.

Today displayEndOfChargeDialog and displayEndOfRentalDialog build a RentIndicEndFragment through instantiateFragment, passing the factory lambda as the named argument fragmentOperation together with a tag, then cast the result. The fragment helpers are being harmonised: pushFragment now takes fragmentLambda, tag and containerId, and instantiateFragment's lambda parameter is probably being renamed to fragmentLambda in the same pass. Because these are named arguments, both call sites need to say fragmentLambda or the class stops compiling; the tag argument and the casts stay as they are. I still need to check every other caller of instantiateFragment and pushFragment across the project for the old names.

BaseFragment is also gaining View.gone() and View.visible() extensions, and I want activities to share the same vocabulary, so I declare the same two member extensions in BaseActivity, which needs the android.view.View import. I keep them as members rather than top-level functions to mirror the fragment side and limit them to subclasses. I leave out the fragment's visible Boolean property here; activities do not need it yet. A test should confirm gone() sets GONE and visible() sets VISIBLE, and that both dialogs still resolve their fragments under the end-of-charge and end-of-rental tags.